The public armature API, including the AnimationOverlap interface that other mods implement, refers to entities through opaque names like class_1309. Third-party authors working with readable vanilla names such as LivingEntity cannot implement or call it comfortably. The API should use readable vanilla type names.

Right now AnimationOverlap declares overlappingParts, isAnimating and the default skipsDraw, which returns false, all taking a class_1309. The same unclear names run through the rest of the vanilla armature API: VanillaState stores class_2960 textures and passes class_1309 to each overlap, VanillaPose hands out class_630 parts, and VanillaModels keys its maps by class_1299. A mod author implementing the interface has to match those exact parameter types. With readable names in their own code, the signatures are hard to read and hard to match when overriding.

I am switching the whole vanilla API to the readable equivalents at once: LivingEntity, Entity, EntityType, ResourceLocation and ModelPart. If I renamed only this interface, VanillaState.skipped and overlappingParts would no longer line up with it. Behaviour stays the same, including skipsDraw defaulting to false. The build mappings and any internal callers probably still need a look. A test should confirm that an external AnimationOverlap written against LivingEntity compiles and is still consulted by VanillaState.